The bills lists lose their paging. After clearing the search box, changing a bill's amount, or coming back to the list after reaching the last page, the "all", "settled" and "unsettled" bill lists do not return cleanly to page 1 and then page on through every row. A 200 answer with no list should show an empty page with the server's note. When the home screen is recreated, the task and bill pages should keep their existing lists rather than stacking new ones, and the bill search should act on the list on screen. Both bill adapters should show the list passed to setData.

Today TimeAllBillFragment sets currentPage to 1 and reloads on onFragmentResume. It never reopens load-more, though. Once the last page has been reached, the load-more wrapper stays marked done, so a refreshed page 1 shows ten rows and then stops. clearCallBack refetches with whatever keywords and currentPage it already holds, so it may ask for a later page with the old search. returnModifyMoneyResult patches the row and then refetches "the current page", which after scrolling is not page 1. The fix in each of these three paths is the same: set currentPage to 1, call setLoadMoreDone(false, true), and clear keywords in the clear path. The settled and unsettled fragments probably share this shape, and they still need a look along with the confirm-payment path in the settled list.

The empty view creates its note text and then hides it with GONE, so a server empty_list_message never appears. I want the note VISIBLE, with the image and button still hidden. A 200 reply that has data but no list has to count as an empty page, not a failure. I need to check how the presenter and fragments read a missing list.

On recreation, TimeBillFragment.init always builds new child fragments when its fields are null. The ViewPager adapter, however, shows the instances the manager restored under "android:switcher:" + viewPager id + ":" + position. Search then calls requestData on fragments that are never shown. I would rather look those tags up and reuse what I find than force a fresh pager, because the manager's restored state is exactly what the user sees. AllTaskFragment has the same problem. It unconditionally adds two new children, so after recreation the container holds four. It should find by tags[0] and tags[1], add only the ones missing, and hide both in one transaction. The search text also gets trimmed so stray spaces do not filter everything out.

The date dialog has a problem too. When the pick comes after the end date, code 3 clears the end but leaves the start untouched, which drops the user's choice. It should also take the pick as the start. I also want to check that BillAdapter and TimeBillAdapter.setData actually replace the backing list the adapter counts.

For tests, a helper waits until the adapter holds 11 items. That is 10 rows plus the footer, counted before the footer binds, which proves page 1 came back with load-more open. The same helper then waits for the full row count. I use it after clearCallBack and after a modify to "8000" in the all-bills list with 15 rows. With 21 orders, 10 of them settled, the unsettled tab should show 14 rows and the settled tab 11. Both are checked after onFragmentResume at the end of the list and after a modify or confirm-payment. For the empty case, I route getTimeBillList to a 200 reply without a list and expect zero rows and "暂无账单" in tv_empty_note, restoring the routes in a finally block.

Recreation gets its own test. After setup().recreate(), AllTaskFragment's child manager should hold exactly 2 fragments. Typing "天府" and confirming on the restored TimeBillFragment should narrow the shown all-bills list from 4 rows to 1. A plain unit test builds both adapters with empty lists, calls setData with one bean, and expects getItemCount of 1.